The rate and exit dialogs in the main activity are hard to read. They pass bare numbers where named framework constants exist: a window feature of 1 and a background colour of 0. The rate flow's store links use a raw action string. The market link is also built through a string-builder helper on the city data class, which has nothing to do with cities. Please make this code say what it means, and stop the activity depending on the city helper for plain string building. The dialogs must look and behave exactly as they do today, and the store links must open the same pages.

Today `showExitDialog` and the rate dialog each build a `Dialog` with the `mainCustomDialog` style. Each calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. In the rate flow, the "rate" path first tries to start an activity with the action string "android.intent.action.VIEW" and the https store page. If that throws `ActivityNotFoundException`, it starts another one for the market: scheme. That market URL comes from `CityDataHelper.newBuilder`, which only wraps `new StringBuilder(text)`. So the activity imports a city-data class just to make a string builder. Readers also have to remember that 1 means "no title" and 0 means "transparent".

I'll use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. These have the same values the literals have now, so dialog appearance and intent resolution don't change. `Color` needs a new import. `Window` has to be imported in this file for `FEATURE_NO_TITLE` to compile, so I still need to check the import list. The market URL becomes `new StringBuilder(...)` directly. I considered plain string concatenation, which the https line already uses. I'll keep the builder so the change stays minimal and the intent of that line is obvious. Once the activity no longer calls it, the `CityDataHelper` import goes.

What else has to change: with this caller gone, `newBuilder` in `CityDataHelper` serves no purpose. I'll delete it and leave `addCity` and the rest of that class alone. Before deleting it, I need to search the project for other callers of `newBuilder`, because any remaining use would break the build. The edge case to watch is behavioural equivalence. The background colour must stay fully transparent, not black, or the custom layouts would sit on an opaque window. The feature flag must still be requested before `setContentView`, and the order stays as it is.

A test, or at least a manual check, should pin down four things. Both dialogs show with no title bar and a transparent window background. The rate path still fires a VIEW intent whose URI is the https details page for the app's package name. When no handler exists for that page, the fallback intent carries the market details URI with the same package name. A build after removing `newBuilder` also confirms nothing else relied on it.